The task-list sync object schedules its RxJava work through short, unclear calls: `j0(Schedulers.c())`, `U(...)` and a bare `e0()`. A reader cannot tell which thread a fetch, a merge, the crisis-subscription rebuild or the access sync runs on, or where its results arrive. The wanted outcome is that every chain in this sync object uses the standard, readable RxJava 3 names. The threading must stay exactly as it is today, so the code can be reviewed and maintained with confidence.

Each chain in this object runs its work through `j0` on `Schedulers.c()`. Some chains then hop with `U` to `AndroidSchedulers.mainThread()` or back to `Schedulers.c()`. `refreshCrisisSubscriptions` ends in `e0()` with no callbacks. In the other files being moved to RxJava 3 names, `k8.a_2.c()` becomes `Schedulers.io()`, `j0` becomes `subscribeOn`, `U` becomes `observeOn`, and `g0` becomes `subscribe`. So I read `Schedulers.c()` here as the IO scheduler. The callback-less `e0()` is probably the no-argument `subscribe()`. I want this file to use the same vocabulary.

I map each call one to one and do not restructure anything. The task-list fetch keeps its `map` that stamps `region` on each item. The merge still delivers to the main thread for `pushTaskListsToContact`. The fetch-and-save chain still observes on IO for `saveTaskListLocally`. `syncTaskListAccess` keeps its empty success and error handlers. The crisis rebuild keeps its fire-and-forget form. I don't add disposal or error handling here, because that would change behaviour and belongs in a separate change.

I need to check that the file imports `Schedulers` and `AndroidSchedulers` from the rxjava3 packages rather than a mismatched class. A unit test with RxJava scheduler hooks could confirm that fetched lists get their region set and are saved. Mostly, compiling is the real check.